The wire-logging toggle in SensorServiceFactory checks the "IAWire" log level against a bare integer 2. A reader has to know Android's log priority values to see that this means verbose. The check should state its intent plainly, with no change in behaviour.

Right now the factory sets LogSettings.wireTag to "IAWire". It then calls LogLevels.isLoggable("IAWire", 2) to decide whether to attach an HttpLoggingInterceptor at BODY level. The 2 is Android's priority value for VERBOSE, so full HTTP bodies are logged only when that tag is enabled at verbose. Nothing explains that. It looks like an arbitrary level, and someone could "fix" it to a different number. Related code is getting the same treatment: sensor type switch cases now use Sensor.TYPE_* names, and vicinity checks use named constants.

Since the value is Android's own, I'll use the platform constant android.util.Log.VERBOSE and import Log. I won't add a local constant. Log.VERBOSE equals 2, so behaviour stays exactly the same. The existing attach and detach logic around restClient.wireInterceptor stays as it is. A test can pin that the interceptor is attached only when IAWire is loggable at verbose.